The dialog helpers used across the app are being reworked: progress dialogs no longer take a fragment manager, and the old info-dialog call is going away. The Dropbox upload screen needs to adopt the reworked helpers and keep its cancelable upload progress and completion notice.

Today the upload progress dialog is built with `showProgressDialog`, which takes `dialogFragment.getParentFragmentManager()` plus a cancel callback that forwards to `onCancelClicked`. The success notice goes through `showInfoDialog` with the context, the `R.string.Ki` text and three nulls. Both signatures are changing under the `DialogFactory` rework. Other callers are already moving to fragment-manager-free creation, so this screen should follow the same shape instead of keeping a local wrapper. I'll use the variant that still accepts the cancel listener, so cancelling an upload keeps working. I still need to check whether that variant only creates the dialog or also shows it; if it only creates it, something here has to display it. The `mProgressDialog == null` guard stays, so repeated `showProgress` calls still make one dialog per upload.

For the finished notice, a plain activity message replaces the empty-button info dialog, and `showWarningDialog()` still follows. One edge case: `requireActivity()` throws when `dialogFragment` is detached, where `getContext()` would only have returned null. The non-null check on `dialogFragment` does not cover detachment, so that is worth confirming. Tests should check three things: a single progress dialog per upload, that cancel reaches `onCancelClicked`, and that the success message and then the warning dialog appear on completion.